Our code declares extendable proto messages and builders through several different local names: ExtendableProtoMessage, ExtendableLiteMessage, ExtendableProtoBuilder and LiteBuilder. Every one of them really means a nested type of GeneratedMessageLite. Because of this, readers cannot tell that these values are the same kind of thing that ExtensionAccess and GeneratedExtension work with. The same concept carries different names from one file to the next. I want every such declaration to use the GeneratedMessageLite nested types directly, with no change in behavior, so the extension-handling code reads the same everywhere.

In this controller, three places read an extendable message into a local typed as ExtendableProtoMessage: elementProto.elementData (read twice) and elementsPageProto.header. A fourth local, element, holds ExtensionHolderProto's element field and is also typed as ExtendableProtoMessage. Each local gets null-checked and falls back to a DEFAULT_INSTANCE such as ElementDataProto.DEFAULT_INSTANCE or ElementHeaderProto.DEFAULT_INSTANCE. Three of them are then passed to ExtensionAccess.verifyExtensionContainingType and to hasField or getField, alongside a GeneratedMessageLite.GeneratedExtension. The extension side already uses the GeneratedMessageLite naming, but the message side uses a separate name. That mismatch is the inconsistency.

My plan is to retype these locals as GeneratedMessageLite.ExtendableMessage. I prefer this over keeping a project-local alias, because the GeneratedMessageLite nested names are what the extension calls already use. The same rename is needed in the other places that use these names. BelowPlayerLayoutRenderingAdapter, ProxyFunction's cast, CommandCueRangeListener, ShortcutController and UiHelpers3 all need it. In ShortcutController and WatchNextResponseUtils, ExtendableLiteMessage also becomes ExtendableMessage, ExtendableProtoBuilder becomes GeneratedMessageLite.ExtendableBuilder, and LiteBuilder becomes GeneratedMessageLite.Builder. In WatchNextResponseUtils this includes the updatePanelItems parameter. Other files probably hold more uses, so I still need a project-wide search to make sure none are left.

The main thing to check is assignability. Each field, such as elementData, header and element, and each DEFAULT_INSTANCE fallback has to be assignable to GeneratedMessageLite.ExtendableMessage. I expect they are, since ExtensionAccess already accepts them for extendable operations, but the compiler settles it. Nothing else should change: the bit test (bits & 0x40000000), the null fallbacks and the extension lookups all stay as they are. A test should parse an ElementsPageProto that has and then lacks the header extension, and confirm the same element content or default results as before. It should also confirm that an ElementProto whose elementData is absent still reads the default instance.